The vehicle search screen in the ticket purchase flow sets up its views and events in a block that runs 350 ms after setup. If the user leaves the screen before that block runs, it still fires against a view that has already been torn down, which risks crashes or stray work. The delayed setup should not run once the screen's view is destroyed.

Right now setUp in SearchVehicleFragment calls showLoading and then posts a block with a 350 ms delay on a fresh `new Handler()`. That block calls hideLoading, configViews and addEvents. Nothing keeps a reference to that handler, so nothing can cancel the post. onDestroyView only detaches the presenter. If the fragment's view goes away inside that window, the block still touches views and wires listeners on a dead view. The no-arg Handler constructor also quietly binds to whatever looper the calling thread has.

I'll keep a single final Handler field created with Looper.getMainLooper() and post the delayed block through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, after the presenter detach and before super. I could null-check views inside the block instead, but that spreads guards across configViews and addEvents and still leaves the posted callback holding the fragment. Cancelling at the source is simpler. The same pattern probably applies to the other fragments with this delayed setup, and I'll make them match. A test should destroy the view before the delay ends and check that configViews and addEvents never run, and that they still run normally when the view survives the delay.